The emerald generator procedures (Mk3, Mk4, Mk5) and related ones such as the Mk3 quartz generator use numbered pattern-variable names like `_lvl41`, `_lvl138` and `_lvl176`. The numbers carry no meaning, differ between branches that do the same thing, and bind the same world object that neighbouring statements already call `_level`. This makes the procedures hard to read and hard to compare side by side. I want consistent, descriptive binding names across these procedures, with gameplay left exactly as it is: same delays, same drop tiers, same orb values.

In the Mk4 emerald procedure, `execute` has two top-level branches. Each one checks that the world is a `Level`, that the block is powered (`m_46753_`), that the block above is air, and whether the block below is or is not `Blocks.f_50264_`. The first branch binds the level as `_lvl41` and re-arms the tick with 800. The `else if` binds it as `_lvl56` and uses 700. Inside each branch, the tiers spawn emerald `ItemEntity`s through `if (world instanceof Level _level && !_level.m_5776_())` blocks. The `ExperienceOrb` spawns next to them do the same client-side check but bind `_lvl138`, `_lvl147`, `_lvl165`, `_lvl176`, `_lvl146`, `_lvl155`, `_lvl184` and `_lvl193`.

Nothing is functionally wrong. The trouble is naming. Two statements that do the same thing read as if they differ, and the numbers give no hint of purpose. Any comparison between Mk3, Mk4, Mk5 and the quartz procedure gets buried in these name differences.

My plan is to use two names. `_lvl_isPow` goes on the binding that exists only to call the powered check in the top-level conditions. `_level` goes on every orb-spawn guard, matching the item-spawn guards beside them. I could instead give each orb guard its own descriptive name. That keeps the idea that each binding needs a unique name, but the item guards already show this isn't needed: they all reuse `_level` safely. Following that established form keeps the code uniform.

The main risk is scoping, because Java does not allow a pattern variable to shadow another local in scope. An orb guard's `_level` is in scope only inside its own `if` statement. The orb guards are siblings of the item guards and of the `for` loops, not nested inside another `_level` binding, so reusing the name is legal. The outer binding becomes `_lvl_isPow`, not `_level`, which matters because the orb and item guards sit inside the outer then-block. Naming the outer binding `_level` would clash with every inner `_level`. Both top-level branches can use `_lvl_isPow`. With an `&&` condition, the first branch's binding is not in scope in its `else`, so the `else if` may bind the same name again. I still need to check that no local named `_level` or `_lvl_isPow` exists elsewhere in the method that would collide.

The same renaming should go into the Mk3 and Mk5 emerald procedures and the Mk3 quartz procedure, which use the same numbered bindings. The quartz one names them `_level0`, `_level1` and so on. Any other generator procedure with this form probably needs a look too, so the set ends up consistent.

There is no behaviour to test beyond "unchanged." The project has to compile, which is the real check on the scoping reasoning above. A quick in-game check should confirm three things. The powered generator with air above still re-arms with 800, or 700 over `f_50264_`. Orbs of value 1 to 4 still appear alongside the matching emerald counts at x+0.5, y+1, z+0.5. Nothing spawns on the client side.